When a model file that contains exceptions is read, the model archive opened to look for a cached older model version is never closed. This leaves the file handle open after reading, whether reading succeeds or fails. That can lock the file and leak resources during repeated imports. The archive should always be released once reading finishes, and a failure to close it should not mask the read result.

In read(), when containsExceptions is true, I create an ExtendedModelArchiveFile for pXmiFile. If getCacheFileInputStream() is not null, I wrap that stream in an ObjectInputStream inside try-with-resources. That closes the stream, but nothing ever calls closeArchive() on the archive itself. The variable is also local to the if block, so no later code can reach it. The archive probably holds the underlying zip or file open until it is garbage-collected.

My fix is to move the declaration up next to reader so it starts as null, and to assign it inside the branch. I then add a finally block to the existing try/catch that calls closeArchive() when the archive is not null. I want the cleanup in finally, not at the end of the branch, because the branch can throw, and the caught IOException is rethrown as MDFXMIReaderException. I wrap the close in its own catch and log through Log.logException. That way a close failure cannot replace the real result or exception. When containsExceptions is false, the archive stays null and nothing happens. A test should check that the archive is closed after a successful cached read and after a failed read.